The home screen's "to ship" figure is only checked relative to itself: a test reads the number, confirms a pickup, pulls to refresh and expects one fewer. Nothing ties that figure to the shop's real orders, and a pickup is probably the wrong action to expect it to move. We want the scan tests to show two things. Home's count equals the shop's orders that are waiting to ship. Writing off an on-store order's code uses that order up, and a refresh then shows one fewer.

Today confirmPickupFinishesTheOrder covers two jobs. It reads tv_waitValue on home and opens ParseQRResultActivity with the key PK0006. It taps tv_takeNow, confirms tv_sure in the dialog and waits for paddingFinishGroup to become visible. Then it auto-refreshes the SmartRefreshLayout and waits until the count drops by one. The starting number is taken from the screen, so the test never checks that home counts the right orders. A pickup probably does not move an order out of "to ship" at all, so the drop may hold only by coincidence with other stub data.

I will split the test. The pickup test keeps only job 8: confirming finishes the order and the finish group shows. A new test, writeOffLowersTheCountToShip, covers jobs 7 and 1. It builds the expected count from the stub's shop_orders rows through StandIn.get on the rows endpoint. It keeps rows with shop_id "1" and counts those with order_status 1, then asserts that home's tv_waitValue equals that count before anything happens. Next it opens ParseQRResultActivity with the write-off code 880011 and waits until order 106 reaches order_status 3. Only then does it refresh home and expect toShip minus one. I read the orders through a lambda so each call re-fetches the rows and `until` can poll the state change.

There are a few edge cases. Filtering by shop matters because other shops' orders sit in the same table. The status check must happen before the refresh, or the refresh could race the write-off. Order 106 presumably starts at status 1 in the stub and is reached by code 880011. If not, the stub data needs a look, since the new test depends on both.